In multi-select mode on the letters screen, selecting a second letter leaves only the last tapped letter ticked, even though the header reads "Selected: 2". The rows should tick every selected letter, so users can see exactly what the bin will delete.

Both the toggle path and the explicit set-selection path update the `isSelected` flag on the stored `LetterModel`. Then they post a mapped copy of the list in which `isSelected` is forced to `letterModel.id == letterId`. The posted list therefore marks only the letter just touched. The count posted through `FlaggedText` comes from the stored flags, so the header and the rows disagree. One long-press plus one tap gives "Selected: 2" but only one checked box.

The fix is to post plain copies that keep each letter's own flag. I still want copies, not the same instances, so the adapter probably sees new objects and rebinds. The toggle path's safe-call on a missing id is left as it is. A test should long-press one letter, tap a second, and then check for "Selected: 2", both checkboxes ticked, and that deleting removes only those two.